The settings-source interface does not describe the code behind it. Its documentation says every call is asynchronous, yet the implementation answers each call at once with a locally sourced success. The method names are also too generic to tell apart, such as read, load, fetch, sync, save and saveValue, and they do not say which setting or stored value each call reaches. I want the contract to state plainly that each call answers immediately from local data. Each method and parameter should be named for what it actually observes, fetches or clears, so callers stop treating these calls as pending work.

Today ProfileSettingsSource declares thirty-odd methods that all return AsyncResult, raw or typed as Boolean or String. The class comment promises asynchrony. The names say almost nothing about what each one is for: start, stop, read, save, remove, load, refresh, clear, reset, sync, fetch, restore, update, invalidate, flush, commit, prefetch. Several single-argument methods take a parameter named only key, value, name, code or id. Two methods carry comments: one explains that store takes boxed parameters that admit null, the other explains the wildcard on supportsLanguage.

What the implementation does is answer each call at once with a Success marked LOCAL. So the async return type and the comment misstate the contract. I would rather change the interface to return Success directly than keep AsyncResult and document that it is always complete. A caller who sees AsyncResult will still write waiting or callback code for something that never waits. I keep the Boolean and String type arguments where they already are, and leave the other returns raw as before. The rewritten class comment says each call answers at once with a LOCAL Success. I probably need to check SettingsRepositoryImpl to confirm this holds for every method before I rely on it.

Each method gets a name tied to what it reaches: observeAdultFlag, observeLocaleList, observeRegionList, observeMarketList, observeCityByCode(marketId), fetchByKey(languageCode), isSupported(deviceLanguages, marketLanguages), observeFilter(countryCode), and so on. The boxed Integer and Long parameters stay boxed in findByIdAndTimestamp, so null is still admitted. The List<? extends Language> wildcard stays in isSupported. With the types themselves still carrying that meaning, I drop both method comments. Some new names, like hasValue(String) and isVisible, match old names that had different signatures or positions, so a mechanical rename across callers could bind to the wrong method. I need to map each one by position and meaning, not by text.

The implementation and every caller have to be brought in line with the new names and return type. That still needs a look across the project, since callers that chained on AsyncResult will no longer compile. A test should pin down, for each method, that the returned Success is already present and carries the LOCAL marker. It should also check that the Boolean and String methods return the expected values, and that findByIdAndTimestamp accepts null for both arguments.